The shared library has renamed its common parsed-result base type from BaseBean to BaseType, but our JSON parsers still declare BaseBean as the return type of parse(). They need to compile against the updated library with their current parsing behaviour unchanged.

BusinessAreaParser extends AbstractJsonParser and overrides parse(String) to return BaseBean, imported from com.dortefen.android.lib.util.commons. The library's base type in that package is now BaseType, and the override's return type has to follow it. The body is unchanged. It still delegates to parseBusinessArea, and per its comment it never returns null, falling back to the default area and sort list. I could keep an alias or an adapter for the old name, but a one-to-one rename of the import and the return type is the smallest move. It also matches how the other parsers are being updated.

The same edit is needed across the parser package. Some files import the type and others use the fully qualified name. BaseResultParser's final parse is one of them, so its subclasses probably inherit the fix. The bean classes these parsers return probably need to extend or implement BaseType too, and that still needs a look. A successful build is the main check. A test that parses sample JSON and gets the same bean as before would confirm nothing else moved.